For zones with more than 15 properties, the list note reads "Showing key metrics (8 of N total)" no matter how many key metrics the zone actually has. The first figure should be the number of rows actually shown, so the note matches the list.

Today the note under a zone in ZoneListItems is only shown when zone.properties.size is above 15. Its first figure comes from importantKeys.size. The comment says this is always 8. That counts the patterns, not the rows. A property is treated as important when its key contains one of the importantKeys entries, ignoring case. A zone may match fewer of them, or match several rows with one pattern. So the 8 can be wrong either way. The second figure, zone.properties.size, is correct.

I'll compute the first figure inline. It will count the properties whose key contains any importantKeys entry, ignoring case. That should be the same test the filter above probably uses, and I need to check that those two agree. A shared helper could be cleaner, but counting inline keeps the change in one spot. I'll also update the comment. A test should build a zone with more than 15 properties and some number of matching keys, including mixed case, and assert the note's count.